In the feed, answering a simple quiz card correctly does not reliably show the "Right!" result together with the quiz images. Picking the right answer should update the card's result text to "Right!" and show the image container. Fans should see that they answered correctly.

The choice-module tests already drive feed cards through openFeed and card(feeds, id), for example checking that score predictions store the picked scores. Nothing yet checks what a simple quiz card shows once an answer is picked. The fix for the quiz result display probably lives in the card's binding code, and that still needs a look. What I want locked in is the visible outcome, not how it gets there.

The test opens the feed and clicks the first child of feed_card_choice_buttons on card 105, which I take to be the right answer in the fixture data. Because the result probably arrives asynchronously, it awaits until text_card_simple_quiz reads "Right!" instead of asserting straight away. Then it asserts that simple_quiz_images_container is VISIBLE. Re-fetching the card after the wait guards against the view being rebound.